The GroupController interface no longer matches what its implementers and callers use. It still declares resetLayout, setEnabledFlag, showControls, hideControls and fadeTo, and it takes the listener type from RenderCoordinator. Meanwhile the group code calls recursive operations on nested groups that the interface does not promise. The contract should describe the group operations that exist, so that code written against the interface compiles and callers can drive a whole subtree through it.

At present GroupController declares per-controller operations, resetLayout, setEnabledFlag, showControls, hideControls and fadeTo, and types the listener of transition as RenderCoordinator.RenderPhaseListener. BaseViewerController now implements transition with a DocumentViewerController.RenderPhaseListener. Its ensureViews casts children to GroupController and calls ensureViews on them, and translateAll probably does the same for nested groups. So the interface has to declare those recursive methods. I am removing resetLayout here because ViewController now declares it for every controller, so GroupController gets it by inheritance. Declaring it twice would mean nothing. I rename fadeTo to renderAnimated and switch both listener parameters to DocumentViewerController.RenderPhaseListener.

I am adding a set of "All" operations: translateAll, setZoomScaleAll, setAnimatingAll, applyZOrderAll, resetLayoutAll, hideAll, releaseAll, readaptAll, setDisplayScaleAll and setFocusableAll. Alongside them go ensureViews, updateVisibleRect and whenAllReady. I prefer these recursive group methods to having callers walk the children and cast, which the code already hints at. With them, a group decides how to fan out, and leaf calls stay on ViewController. I still need to check every other implementer of GroupController for the new methods. Callers of the removed methods need checking too, since removing setEnabledFlag and the control show/hide calls could break them. A test should show that translateAll and ensureViews reach grandchildren through nested groups. It should also show that whenAllReady fires once, after every child is ready.